The tablet test helpers have two ways to look up a view by its text. One helper walks the whole view tree by hand, and a second one casts the result to a button. Tests must also pass the window's decor view themselves. On top of that, one dialog helper idles the main looper directly instead of using the shared idle helper. I want a single lookup that takes the activity and the text and returns the matching view or null, and consistent idling. That makes the setup tests shorter and easier to read.

Today `Tablet` offers `find(View, String)` and `button(Activity, String)`. `find` walks the tree recursively and returns the first `TextView` whose text exactly equals the string. `button` fetches the decor view, calls `find`, and casts the result to `Button`. Callers then get two entry points. Tests checking a label have to reach into `getWindow().getDecorView()` themselves, while tests clicking a button use `button`. That cast is unneeded, because `performClick` is defined on `View`.

I'll replace both with one `find(Activity, String)`. It asks the decor view for `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT` and returns the first hit, or null. This lets the framework do the traversal, so the hand-written recursion and the `ViewGroup`, `TextView` and `Button` imports can go. The `save` helper and the `SetupActivityTest` call sites switch to the new form. The semantics do shift. As I understand it, the framework lookup matches text case-insensitively and as a substring, not exactly. So "Cancel" or "Save and start" could in principle hit another view whose text contains them, and the first match would win. For the current setup screen the labels are probably distinct enough, but any test that looks up a short string needs a look.

Separately, the PIN-dialog helper calls `ShadowLooper.idleMainLooper()` after clicking the positive button. I'll route it through the file's existing `idle(0)` helper, so all main-looper advancing goes one way and the `ShadowLooper` import drops out. I still need to confirm that `idle(0)` runs pending main-looper work the same way. The existing setup tests should keep passing. In particular, the "New admin PIN…" label must still be found, and the Cancel click must still finish the activity while leaving the stored URL unchanged.